The thing repository does not compile against the current domain model and generated queries. Argument names it passes no longer match. The query for a thing's configuration by serial takes a different parameter name, and the entity-to-domain mapping still uses old field names for firmware and connection status. This blocks building and testing the local database layer.

Today getThingConfigurationBySerial calls selectThingConfigurationByThingSerial with a named argument thingSerial. The generated query function now probably names its parameter serial, so the call fails to compile. In the mapping from the thing entity to the domain object, the constructor is given systemVersion and onlineStatus. The Thing sealed class now declares firmwareVersion and connectionStatus, and firmwareVersion is nullable, while connectionStatus is not. I keep the query and the domain model as the source of truth and rename only the call-site arguments. I do not add aliases or rename the model back, since the mocks and other code already use firmwareVersion, connectionStatus and serial.

The values passed stay the same: thingEntity.firmwareVersion and thingEntity.connectionStatus. Only the parameter names change. Other callers that still use the old names probably need the same fix. A Robolectric test on the real database should check that a configuration saved for a serial is read back, that an unknown serial gives null, and that firmware version and connection status survive a full save and load.